Screen analytics is only pinned down by tests for activities today. Screens built on BaseFragment also need a guarantee. Their screen visit should be stored under the screen name passed in their arguments. Open data marked while the fragment is paused should be written only when it next resumes, once, and tagged with that screen name. Open data marked after the last pause should never be written. Without coverage, fragment screens could silently log duplicate or missing opens.

The existing test in ScreenAnalyticsTest launches MainActivity with open data attached. It checks that exactly one screen open is stored on resume and none after detach. Nothing checks the same lifecycle for a fragment, where the screen name arrives as a "screen_name" argument and the open model is marked through markScreenOpen. I want a test next to the activity one. It uses a minimal fragment, probably TestScreenFragment, hosted through a controller helper such as hostFragment from the core fragment package, so I can drive pause and resume by hand rather than through a real activity. I still need to check that those helpers exist and behave as I expect.

The sequence has to show the deferral clearly. Hosting the fragment stores one visit with screenName "news". After a pause, marking an open with articleId "a1" must leave the repository at one event. A resume should then store a second visit plus that open, for three events in total. A final pause followed by marking "a2" must add nothing, because no resume follows. I assert that the total is three, that there is a single content-open event, and that it carries "news" and "a1". Asserting only on filtered opens would hide an extra or missing visit, so the raw event count matters. Alongside this, CoreAppUserProvider now copies the user id into AnalyticsPreferenceManager. That means the Koin wiring gains an argument, and the module test sets the user through the provider instead of setting userId directly.